In the occasional prayer guide, pressing stop on a paused track, or letting a track play to the end, leaves the old media player alive and unreleased. A new one is then created on the next play, so players pile up. Also, once the user leaves the screen and comes back, an incoming or active call no longer pauses the audio. Stop and natural completion should always free the player. Calls should keep pausing playback for as long as the fragment is visible, including after the user returns. The daily guide has the same two faults.

Right now `stopAudio` calls `stop`, `release` and sets `mediaPlayer` to null only inside the `isPlaying()` branch. A paused player, or one that has finished (completion goes through `stopAudio` via `setOnCompletionListener(this)`), is left referenced and unreleased. The flags `isPlaying` and `audioPrepared` are still reset, so the next play builds a fresh player through `playTrack` and the old one leaks. The fix is to keep `stop` conditional, since stopping is only meaningful while playing, and move `release` and the null assignment out so they run whenever `mediaPlayer` is non-null. The null guard already covers a stop press with no player. I also have to rewrite the comments in `stopAudio` and near the completion listener, because they describe the old keep-it-around behaviour.

For calls, the phone state listener is registered once during view setup and unregistered in `onStop`. After stop and restart, setup does not run again, so nothing listens. Moving registration entirely into `onStart` would work, but adding an `onStart` that re-registers with the same null check is the smaller step and leaves the setup path alone. The first start then calls `listen` twice with the same listener and flag. That is probably harmless, because it just updates that listener's registration, but I want to confirm it. `onPause` still only pauses and does not resume on return, which is unchanged. `DailySalahFragment` needs the identical two changes.

A Robolectric test through the guide flow should pin this down:
- While playing, setting the call state to ringing moves the player to PAUSED.
- Stop on that paused player reaches END.
- After pause, stop, restart and resume, play and then an offhook call still pause.
- Playing to the end and idling the looper leaves the player in END.